Several data binding classes, among them the courtesy-pay success page binding, compare variable and field ids against bare integers. The viewModel variable is matched as 41, and "all properties changed" is matched as 0. These values are only correct while the generated BR id table keeps that numbering. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false and views stop refreshing, and nothing fails at compile time. Every binding should refer to the ids by name, so that changes to the BR table cannot silently break them.

In this binding, setVariable accepts the view model only when variableId equals the literal 41. A comment even explains that 41 is the viewModel id. setViewModel then calls notifyPropertyChanged(41). The three change handlers, onChangeViewModelAccounts, onChangeViewModelIsNavigatedToFirstTime and onChangeViewModel, each check fieldId == 0 before setting their dirty bits 0x1, 0x2 and 0x4. Both numbers repeat values from com.rentebex.enterprise.mobile.BR. BR ids are assigned from the full set of bindable names, so adding a variable anywhere can shift them. When that happens, these hand-typed numbers stop matching, the view model is ignored, and rebinds never happen.

The fix is to use BR.viewModel and BR._all in place of 41 and 0. I am using the fully qualified com.rentebex.enterprise.mobile.BR because the file already writes out its other types that way, and it avoids adding an import. The other option would be to leave the literals and hope a comment keeps them in sync. The comment here already shows how weak that is: nothing checks it. Referring to the constants makes the compiler follow any change in numbering. Behaviour stays the same as long as the current values still hold. The dirty-flag bits and the setVariable else branch, which sets variableSet to false, are left as they are. The existing comment mentioning 41 will now be stale wording, and I should tidy it.

The same pattern shows up in the transfer, statements, home message, profile info, round-up, recipient and string-picker bindings, so they all get the same substitution. Other bindings probably still have it too and need a search. A test should check that setVariable(BR.viewModel, vm) returns true and that a different id returns false. It should also check that calling each handler with BR._all sets its dirty bit and returns true.